The video frame decoder fills its render parameters under misleading names: the view's size is stored as view dimensions and the scaled preview size as frame dimensions. That no longer matches what the rendering side expects, so preview geometry can come out wrong. The decoder should hand each size over under its correct meaning.

Right now, once VideoFrameDecoder has the scaled preview size from DetectUtils.computePreviewSize, it puts the incoming width and height into renderParams.viewWidth/viewHeight and scaledWidth/scaledHeight into frameWidth/frameHeight. The render params are probably being reshaped alongside this change. The caller-supplied width and height are really the floating surface's size, and the "view" the renderer works in is the scaled, rotation-adjusted preview. So I move width/height to floatWidth/floatHeight and the scaled dimensions to viewWidth/viewHeight. I keep the size computation and the frame buffer allocation as they are.

Renaming only at this call site isn't enough. The render params holder needs the float fields, and every reader of viewWidth and frameWidth has to be checked, because viewWidth now holds a different value than before. A stale reader would keep compiling and silently use the wrong size. A test should check that, for a rotated video, viewWidth/viewHeight equal the computed preview size and floatWidth/floatHeight equal the passed-in dimensions.